The live-stream response model only exposes each stream's type and live URL. After a broadcast ends, the client cannot find its replay address, and it cannot tell which stream is currently being pushed. Both values need to be readable from the parsed response so playback and status can work.

Today the nested VideoEntity in LivingResponse carries only an int type and a String appLiveUrl, each with a getter. If the server also sends a replay address or a per-stream status, the model has nowhere to keep them, so the UI probably has no way to switch to the replay or pick the active stream. I am adding two String fields, appPlaybackUrl and currentStatus, with getters and no setters, which matches the existing fields. I keep currentStatus as a String, not an int, because the value I am working from is the string "1" for "currently pushing". Callers should compare it with "1".equals(...) so that a missing status does not throw.

Either field may be absent, for example no playback URL while the broadcast is still live, so callers must handle null. Whether the JSON binding fills private fields that have only getters needs a check against how the existing fields get filled. A test should parse a sample payload and confirm that both new getters return the expected values, and return null when the keys are missing.